In the cart, a shopper can tap an item's quantity to open the change-count dialog. If the field is cleared and confirmed, that case is not covered by the cart tests today. An empty entry should be rejected: the dialog stays open and the quantity is left unchanged.

The cart test already drives an item's count up to 60 and checks that the add button then shows the "已达到最大库存" toast. Tapping the count text view opens the change-count dialog, with dialog_change_count_edit for input and dialog_change_count_confirm_tv to confirm. What happens on confirm with an empty field is not pinned down. The likely risks are a parse failure on an empty string, or a zero count reaching the server. Whether the dialog's confirm handler guards against blank input still needs a look, and it may need a fix.

I am extending the existing test rather than writing a new one, because the cart is already at a known quantity of 60. The test reopens the dialog, clears the text, and confirms. It then asserts two things: the dialog is still showing, and the server-side product quantity is still 60 when read through product(token, 0, 0). Checking the server value shows that the quantity did not change.